Selecting a time zone in the list has two problems. Each lookup builds a fresh network request queue tied to the activity. This wastes resources and can keep the activity alive after it is gone. A tap on a row that is being removed or rebound can also crash the app, because it reads an invalid index from the zone list. Lookups should reuse one long-lived queue, and taps on rows with no valid position should be ignored.

Today the lookup method calls Volley.newRequestQueue(context) every time it runs. Each call starts a new queue with its own dispatcher threads, and the queue holds the adapter's context, which is probably an Activity. Repeated lookups therefore pile up queues and can leak the activity. I am making the queue a static field that is created lazily, and only when it is null. It is built from context.getApplicationContext(), so it holds no Activity. A per-instance field would avoid the repeated queues within one adapter, but it would still leak the Activity and duplicate work across adapters.

In onItemClick, getAdapterPosition() is called twice and used straight away as an index into timeZones. While a layout update is pending, it returns RecyclerView.NO_POSITION, and the get then throws. I read the position once, return early on NO_POSITION before hiding the keyboard, and use that local value for both the log and DatabaseManager.loadPrayerSettings. A test should check that two lookups share one queue, and that a click on a view with no position is a no-op.